The lock screens (the activity, the lock overlay and the fingerprint screen) read lock settings under names the shared preferences class does not offer. Examples are the lock type, the cover switch, the saved PIN, pattern or knock code, the fingerprint and face switches, the hint and the intruder-selfie flag. Because of this the lock flow cannot be built or wired up. The wanted result is that every lock screen reads the same stored values the settings screens write, under the names those screens already use. Stored keys and existing callers stay unchanged.

The preferences class already exposes these settings as properties: isLockCoverEnabled, passwordType, passwordHint, isRandomPassword, makePasswordVisible, isTouchVibrate, knockCodeVisible, passcode, isFingerprintAllowed, isFaceIdAllowed, securityQuestion, securityEmail, showIntro, isIntruderEnabled and isPremium. The lock overlay, LockActivity and FingerPrintActivity are written against other names, such as lockType(), savedPin, knockCode(), isCountingIncorrectPass() and isFingerprintTouchEnabled(). So nothing connects them to the stored values.

I could rename the properties, but other screens probably use the current names, so renaming would spread the change. I could also rewrite every lock-screen call site, but there are three screens plus their callbacks. I will add thin read-only aliases at the end of the class instead. Each one except the keyboard-hiding flag forwards to an existing property, so each value has only one source. Some aliases point to the same value on purpose. isDeviceLockEnabled and isUnlockCoverEnabled() both read the cover switch. knockCode() and savedPin both read passcode, because PIN, pattern and knock code share PASSWORD_PATTERN. getTitle() and getSubtitle() return the security question and email. Either one being set offers the reset menu. Their names are unclear, so a short doc comment on each helps.

Two aliases collide on the JVM. A function named isFingerprintAllowed() or isPremium() has the same signature as the getter of the property with that name. These functions get @JvmName("fingerprintAllowedNow") and @JvmName("premiumNow"), and any Java caller needs a look to check it uses those names. One naming trap: fingerprintEnabled (a property) means the FingerprintManager switch, while isFingerprintEnabled() means the face/biometric switch. I will keep that distinction in the comments. Only the HIDE_KEYBOARD_FINGERPRINT flag has no backing property. It reads that key directly with a default of false, and it returns null when preferences are absent.

A test should set each underlying property and check that every alias returns the same value, including the nullable ones. It should check that the keyboard-hiding flag defaults to false. It should also confirm that savedPin and knockCode() follow passcode after it changes.